The install tracker's shared state can be touched from more than one thread at once. This includes the pending-ads collection, the persisted cache and the worker thread reference. That risks corrupted or lost pending-install records and duplicate workers. These paths should behave consistently under concurrent use.

Right now storeRecord, scheduleTask, checkInstalls and persist all run unsynchronized. checkInstalls is invoked from the DelayedWorker lambda, so it runs on a background thread. storeRecord is probably called from whatever thread reports a pending install. scheduleTask does a check-then-create on workerThread: if it is null, it builds a new DelayedWorker. Two concurrent callers could each see null and each create a worker. Meanwhile checkInstalls reads pendingAds, starting with isEmpty. persist serializes pendingAds through GsonUtils.toJson, and it could do so while another thread is mutating the collection.

The simplest fix that matches the code is to make these four methods synchronized on the tracker instance. That way the state reads, the mutations and the encode call all happen under one monitor. Switching pendingAds to a concurrent collection would not cover the workerThread check or the serialize-while-mutating case. These methods probably call each other, and Java monitors are reentrant, so nested calls are fine. I still need to check whether any other method touches pendingAds or workerThread without the lock, and whether anything blocks while holding it. A test should call storeRecord-driven paths concurrently with checkInstalls. It should then assert that only one worker is created and that no record is lost or duplicated in storage.